The FTP data stager carries small bits of dead code that trigger compiler and IDE warnings: an import of DataStagingType that nothing uses, a call to job.getExecutable() whose result is thrown away, and a redundant String cast on a tokenizer result. The file should compile warning-free, with behaviour unchanged, so that real warnings are easier to spot.

FTPDataStager has three pieces of noise. The DataStagingType import is probably unused; the per-index staging entries are reached through job.getDataStaging() rather than through that type name, though I still need to confirm nothing else in the file names it before dropping the import. In the staging method, job.getExecutable() is called as a bare statement and its return value is discarded. It looks like a leftover, and I expect the getter has no side effects, but that is worth a quick look in JobInstance. In the loop that takes the application name from the last path element of sourceURI, st.nextToken() is cast to String even though StringTokenizer.nextToken() already returns String.

The cleanup is to delete the import, delete the discarded call, and drop the cast. I am not going further, for example by replacing the StringTokenizer loop with a substring after the last slash. That would change edge-case behaviour, such as trailing slashes or an empty URI, and the goal here is no change in behaviour. No other file is affected. Existing staging tests should pass unchanged, and the appName derivation for a URI such as a/b/app should still give app.